The battery status parsed from the advertisement's identity byte always comes out as Normal, whatever bits the device sets. Devices reporting mid, low or lowest battery are therefore shown as healthy. The parser should report each of the four battery levels correctly.

In ParsedAdv, the battery level is taken from bits 3 and 4 of identity_buffer[0], the bits worth 8 and 16. The first branch tests (identity_buffer[0] & 0) == 0. Anything ANDed with zero is zero, so that test is always true and batteryStatus is always Normal. The Mid, Low and Lowest branches can never run. There is a second problem behind it: even if the first test were removed, checking & 8 == 8 before & 24 == 24 would label a value with both bits set as Mid instead of Lowest.

I want to treat the two bits as one two-bit field. I mask with 24 in every branch and compare against 0, 8, 16 and 24, which maps the values to Normal, Mid, Low and Lowest. That makes the branches mutually exclusive, so their order no longer matters. The other flags in the byte, masked with 2 and 4, stay as they are. A test should feed bytes whose 8 and 16 bits cover all four combinations, with the lower flag bits set and cleared, and check each status.